The `onFail` overrides across the activities name their two arguments the wrong way round. The first argument carries the error message and the second the error code, but the names say the opposite. Logs and toasts read as if they show codes when they show messages, and comments repeat the confusion. The names should match what actually arrives, without changing what users see.

In `HomeSearchActivity`, both `onFail` overrides declare `(String errorCode, String msg)` and log `msg + " " + errorCode`. The callback's first argument is probably the message and the second the code, which the toast sites elsewhere suggest. Those sites call `showToast(context, errorCode)`, so they actually display the message text. The comments beside them ("only the error code is shown") are therefore wrong. The bug is in the names only, not in behaviour.

I'll swap the parameter names to `(msg, errorCode)` and also swap the variables in each expression, so every log line and toast produces exactly the same output. The refresh-spinner and `showLoadFailed` handling stays untouched. I won't reorder the arguments at the call site, because that would change behaviour across many screens. Stale comments that claim a code is shown need correcting or removing. Every other override gets the same rename, while odd ones like `(errorStr, infoStr)` only need `infoStr` renamed to `code`. A test should pin down that a failure with a given message and code still yields the same log text and toast.